UcRelation's equals throws a NullPointerException when parentObjectId or childObjectId is null, and the class overrides equals without a matching hash code. That breaks comparisons and use in hash-based collections. Null ids should compare cleanly, and equal relations should hash equally.

Right now equals in UcRelation compares relationDefId and positionIndex, then calls parentObjectId.equals and childObjectId.equals directly. If either id on this instance is null, the call throws instead of returning false or true. A relation that is not fully wired up yet probably has null ids, so this can happen. I'll make each check null-aware: two nulls count as equal, null against non-null counts as different. I'm not normalizing the ids the way description treats null and "" as equal, because an absent object id has no natural empty form.

The class also has no hashCode to go with its equals, so HashSet or HashMap behaviour is undefined for equal relations. I'll add one built from relationDefId, positionIndex and the two ids, mapping a null id to 0. I'm leaving description out of the hash on purpose. Its null and "" equivalence would complicate hashing, and leaving out a field that equals compares still keeps the contract. Tests should cover: equals with null ids on either side, no exception, and matching hash codes for equal relations, including ones whose descriptions differ only as null versus "".